When a load-more request on the fund detail screen fails, the page counter stays advanced. The next scroll then skips a page, and those records never appear. A failed load-more should ask for the same page again on retry. The gold detail screen needs the same fix.

Right now onLoadMore increments `page` before it calls `mPresenter.getData(page)`. onFail only finishes the refresh and load-more animations and toggles the empty view, and it never touches `page`. After one failed fetch, the next load-more asks for page+1, and the missed page is lost for good. The fix is to decrement `page` in onFail, guarded by `page > 1`, so a failed first load or refresh cannot push it below 1. I could instead increment only on success, but that means changing the success path and the presenter's contract. A rollback in onFail is smaller and keeps the existing comment's model of "raise before request". The comment in onLoadMore has to be reworded to match.

GoldDetailActivity has the same pattern, so it gets the same change. Other list screens probably share it too and still need a look. A test should fail a load-more on page 2 and then check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.